The business school screen misbehaves in two ways. When a module holds exactly one full page of topics, pulling past the end fetches an empty page, and the user sees a "网络异常，请稍后重试..." toast even though nothing failed. The list should instead end quietly, with no toast and no change to the topics already shown. Separately, turning the phone recreates the screen, and the module tabs and the introduction page do not come back intact. After recreation, each tab should show the topics it had, and the introduction page should load its picture again.

Right now `BusinessSchoolItemFragment` gets its module only through the constructor that takes a `BusinessSchoolBean`. It has no empty constructor and nothing saved in its arguments. When the fragment manager rebuilds the page after a configuration change, it probably cannot create the fragment at all. Even if it could, the module whose id keys every page request would be null. The introduction page has a similar weakness. The activity calls `introFragment.webView.loadUrl` just after `setupWithViewPager`, which depends on the web view already existing on that particular instance. After recreation, the page the fragment manager restores is probably not the instance the activity is holding, so its web view is never told what to load.

The toast comes from the paging branch for a non-first page that returns nothing. That branch shows the network popup and decrements `pageIndex`. With a page size of 10, a module of exactly 10 topics always hits this branch on the next pull, so the user is wrongly told the network failed.

For the paging fix, I want an empty later page to call `finishLoadMoreWithNoMoreData`, the same call the empty first page already makes. There is then no need to step `pageIndex` back, because no further load will happen. I could instead stop paging whenever a page comes back shorter than `pageSize`. That would not help this case, though: a full last page can only be recognised by asking for the next one. The empty-first-page path, with its "暂无课程" empty view, stays as it is.

For recreation, I'll keep the module in the fragment's arguments and read it back in `initView`. To do that, `BusinessSchoolBean` has to be `Serializable`, and the fragment needs a public no-argument constructor so the fragment manager can instantiate it. I'm choosing arguments over retaining instances or holding fragments in static fields because the arguments bundle is what the fragment manager already saves and restores. The introduction fragment should take its address as an argument and load it in `onCreateView`, with a null check so it still works if created without arguments. The activity then sets that argument and stops calling `loadUrl` on the web view directly.

The test extends the existing business school test. It selects the third tab, waits for 10 topics, and drags the list to its end. It then waits until the refresh footer becomes invisible, and checks that no new toast appeared and that the count is still 10. From the start, it builds the activity through an `ActivityController` so it can later call `recreate()`. After recreation it checks that the first module's list reloads to 2 topics and that the introduction web view's last loaded address matches the expected one. The same address check also runs before recreation, to pin down that the argument-driven load works on first start too. A small helper reads the first fragment's view as a `WebView` through its shadow.